The Firestore document handle in CounterUpdateListener and the related listeners is typed with the unclear name com.google.firebase.firestore.a_2. That name tells a reader nothing and does not match the type the other call sites are moving to. Fields, constructor parameters and locals should use the readable DocumentReference type, and behaviour should stay the same.

CounterUpdateListener keeps a document reference in docRef, takes one in its constructor, and copies it into locals (ref, ref1) in both branches of onSuccess. All of these are typed as a_2. That name hides what the object is, and it drifts from the call sites around it. DocumentWriteHandler, for example, passes its own documentRef straight into a new CounterUpdateListener. I am renaming the type to DocumentReference everywhere at once so that constructor calls like that still type-check. I keep the fully qualified form com.google.firebase.firestore.DocumentReference rather than adding an import, to match how the file already spells the type. I am not adding a wrapper or an alias, because either would keep two names alive for one thing.

Other listeners change the same way: PostAppointmentSuccessListener, DocumentWriteHandler, ChamberDeleteListener, ProfileSuccessListener, and the activity that imports the type. Any remaining a_2 references in the project still need a look. The mode switch, the Map handling and calls such as unused1.a() stay as they are. The checks are that the project compiles and that both mode 0 and the default branch still act on the same reference they did before.